Several places parse numeric strings into boxed wrapper objects and then immediately unbox them into primitives, for example the charge money and rate in the Cocos2dx payment parameters. This is needless boxing and draws static-analysis warnings. The code should use primitive parsing directly, with unchanged behaviour.

In Cocos2dxSupportClass the payment parameter builder reads "Game_Charge_Money" and "Rate" from AFSDK and calls Double.valueOf on each. That returns a Double, which is then auto-unboxed into the local double money and rate. Double.parseDouble gives the primitive directly, accepts the same input, and throws the same exceptions: NumberFormatException for bad text and NullPointerException for null. So the BigDecimal product and the intValue sent as "amount" come out the same. I am not adding null or empty handling here. That would change behaviour, and it belongs in a separate fix.

The same pattern shows up elsewhere. StringUtil's version comparison uses Integer.valueOf where parseInt fits. In SDK, Double.valueOf wraps an amount*100 that is already numeric, and handleMessage has an unused msg.getData() call. These are mechanical cleanups. A test only needs to confirm that the amount computed from sample money and rate strings is unchanged.